Several classes call support-library APIs through short, meaningless names such as a(), b(), c() and d(). Examples are the action bar, fragment transactions and menu invalidation in ContainerActivity, and lifecycle overrides in fragments. The code is hard to read and likely fails against the real support library. These calls and overrides should use the library's proper method names, with behaviour unchanged.

ContainerActivity sets its toolbar title with supportActionBar.a(title) and the home-up flag with b(set). It loads its content fragment with fragmentTransaction.b(...) then c(), and ends its resume path with a bare d(). It is unclear why these names are used. From the arguments and context they must be setTitle, setDisplayHomeAsUpEnabled, replace (container id, fragment, tag), commit and supportInvalidateOptionsMenu. I map each one to the real API and keep the same arguments and order, so behaviour does not change. The existing null check on the action bar also stays.

This can't stop at one file. The fragments need the same fix. CourseDetailsFragment, StaffProfileFragment and WebPageFragment override a(Bundle), e(Bundle), x(), y() and the like. They must become onCreate, onSaveInstanceState, onResume, onPause, onCreateView and onOptionsItemSelected, or their @Override annotations won't match. StaffProfileFragment and WebPageFragment also need to extend android.support.v4.app.Fragment instead of android.support.v4.app.i. Comments that mention the old names need updating too. The test that matters is that the project builds against the support library. It should also check that the options menu is still invalidated on resume and that the fragment replaces container_body with the title as its tag.